When a photo is picked and scaled for the profile image, the picked file stays on storage after the scaled bitmap has been applied to the work view. These leftover files pile up with every pick. The picked file should be removed once its scaled result has been taken.

In the result handler of KakaoProfileFragment, case 4 (scaleimg) takes ScaleImgView.lastBitmap and passes it to workView.setPhoto, and then does nothing more. Once the scaled bitmap is in the work view, nothing on this path uses the file that pickedUri points to. It is probably a temporary copy written for the scaler. So every photo pick leaves one more stray file on storage. Cleanup here is the right place because this is the point where the file is known to be used up.

I turn pickedUri.getPath() into a java.io.File and delete it only if it exists. That way a missing file, or a second trip through this case, does nothing. The delete runs even when lastBitmap is null, because the bitmap check and the delete are separate conditions. I still need to check two things. First, that pickedUri is always a file-scheme URI created by the app. Second, that no other path reads it again after scaling. A test should confirm the file is gone after the scaleimg result and that the photo is still set.